The finalized lottery detail bottom sheet does not build. Its draw image load passes a load callback, ImageLoadCallback, that exists nowhere in the project. The sheet should compile and still show the product-detail image of the draw, so the screen works again.

In FinalizedLotteryDetailBottomSheetFragment, the sheet reads the first image's "PRODUCT_DETAIL" url, which can be null. It then calls loadImage on imageViewFinalizedLotteryDrawAsset with that url and an ImageLoadCallback(21) imported from callbacks. That class is defined nowhere, so the file cannot compile. The binding it relies on, FinalizedLotteryDetailBottomSheetBinding, does declare the image view, so the view itself is fine. I could write a callback class to satisfy the call. But nothing tells me what kind 21 is meant to do, and inventing behaviour would be guesswork.

So I drop the import and call loadImage with only the url, with a short comment saying why. I still need to check that the loadImage extension has an overload or default that takes just the url and copes with a null url. A test should pin down that the sheet inflates and loads the image with a present url and with a missing one.